In the Footprint view part, every place that reads from the `dateitems` list still casts each element to `CalItem`, even though the list now appears to hold only calendar items. These casts are redundant and clutter the code, and the compiler may warn about them. Remove them so the loops read cleanly and the types stay honest.

Several loops in `Footprint` walk `dateitems` by index and cast each `get(i)` or `get(j)` result to `CalItem`. They are the refresh loop that calls `update()`, the category-check listener that calls `categoryVisible`, the selection handler that calls `deselect()` on the first 42 cells, and the delete path that calls `deleteItem(doc)`. If `dateitems` is declared as a list parameterized with `CalItem`, which I still need to confirm at its declaration, these casts do nothing and only produce unnecessary-cast warnings. I drop the cast and assign `get` directly to a `CalItem` local. Behaviour stays the same: the same methods are called on the same elements in the same order.

I leave the `(CalItem) e.data` cast alone, because event data is typed as `Object` and still needs it. The `(Category) e.getElement()` cast stays for the same reason. If the declaration turns out to be raw, it has to become generic first or these assignments won't compile. A clean build with no new warnings is the main check. The existing view behaviour covers the rest.